The factory that supplies the "is location enabled" flag uses an interface and a null-check helper whose names (b_2, d_2.a) are unclear. It should use the standard Dagger factory interface and null-check names, so it reads like the other module factories being cleaned up and compiles against them.

Right now LocationModule_ProvidesIsLocationEnabledFactory implements b_2<Boolean>. Its get() passes module.providesIsLocationEnabled() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is also typed as b_2<Boolean>. Nothing about the behaviour is wrong. The trouble is that these names hide what the types are. The same pattern is being replaced across the sibling module factories, for help, splash, signup, edit profile, device support and houston, with dagger.internal.Factory and Preconditions.checkNotNull, though the houston factory calls Preconditions.a. I will make the same swap here rather than add any local aliases.

The behaviour must stay the same. Every get() still asks the module again and caches nothing, and the null-check message stays word for word. The module probably returns a primitive boolean, so the null check never fires in practice, but I will keep it. The remaining factories in this sweep need the same treatment, and I should check that every call site uses the real Preconditions method name. A test should confirm that get() returns the module's current value on each call and that create() yields a working Factory<Boolean>.